The global search mapper does not build against the current response model or the presenter. The response's result fields now use different property names, and the search id and grantor can be null. The mapper needs to compile and keep its behaviour, so global search keeps working.

GlobalSearchMapper takes the keyword response and reads rmail.RESULTS. From that it takes KEYWORD, INTSTART and INTLENGTH, writes them into the shared Ref holders, and then calls presenter.mMailItemRepository.globalSearchResult with the stored values. The response classes now expose the fields as rESULTS, kEYWORD, iNTSTART and iNTLENGTH. Callers also pass smbId and smbGrantor as possibly null. I only rename the accessors and make both constructor parameters String?. The `!!` assertions stay, so a missing field still throws and fails the stream as the comment says. The search still reuses the stored keyword, start and length.

The presenter is changing mMailItemRepository from private to internal, which lets this class reach it. I still need to check that globalSearchResult accepts nullable id and grantor. A test should check that the refs get the server's values and that the search uses them. It should also check that a null RESULTS field errors the stream.